After a user saves the position limits for a Wi-Fi module and returns to its settings screen, the app checks the module's firmware against the latest version the cloud knows. A module already on a newer firmware, such as 1.10.0, must not be offered the cloud's older 1.2.0 as an update. We want this covered by a regression test so the comparison stays correct when a version component reaches two digits.

The flow is already exercised in DeviceTest. A user opens DeviceSettingActivity, picks the thirteenth row and confirms, then walks through DeviceWifiReceiverPositionActivity and saves the limits. When settings resumes, the device's report probably triggers a firmware check. That check is gated by DevicePositionStore.needsVersionCheck for the device's MAC. Once it runs, the flag clears and any update offer appears as a message. The risk is ordering versions as plain strings. Compared that way, "1.10.0" sorts before "1.2.0", so a newer module would be pushed to downgrade. I still need to check how the comparison is done today. Either way, the behaviour deserves a test of its own.

I set the firmware on the simulated device with sdk.findDevice(mac(0x06)).fwVersion = "1.10.0". I do this after the next button and before the yes button, so the report that reaches settings carries the newer version. I pause limits and resume settings to match the real navigation back. I wait on needsVersionCheck turning false, not on a fixed delay, so the check has actually run before I assert. I then let things settle briefly, because a dialog could appear a little after the flag clears. The assertion is that message() does not mention "1.2.0". That uses orEmpty, so having no message at all counts as a pass.

I pick a fresh MAC, 0x06, so this test's state can't collide with the earlier tests in the class. I add the DevicePositionStore import. No production code changes alongside it.